The premium words screen has tests for its navigation buttons, but nothing checks its purchase path. Nothing confirms that the store price for the premium magic-words product appears on the screen, that tapping the unlock button starts a purchase of the right product, or that tapping alone does not mark premium as owned before any purchase exists. I want a test that covers these three things, so that a regression in this paid flow is caught before release.

The existing tests in PremiumWordsActivityTest build MainActivity and check which activity each button opens. None of them touch billing. PremiumWordsActivity probably asks the billing client for product details and shows the price in txtMWPrice. It probably starts a billing flow from btnUnlockPMW. A test needs a controllable billing client to check this. MyMusicFragmentTest is gaining one: PaidBilling, which takes a list of SkuDetails and a list of Purchases and records launched product ids in `launched`, plus PaidBillingBuilder, a Robolectric shadow whose static `client` field supplies it. I'll import both from that test class rather than write a second fake that could drift from the first.

The test runs under @Config(shadows = PaidBillingBuilder.class). It assigns a PaidBilling with one SkuDetails for "and.de.wingwave.premiummw" priced "2,99 €" and no purchases. Then it builds and sets up PremiumWordsActivity directly. Billing callbacks are probably posted to the main thread, so I'll idle the main looper before reading the price label. Because `client` is static, every test that uses the shadow has to assign it itself and not rely on an earlier value.

The test should pin down three things. The label shows exactly "2,99 €". A click on btnUnlockPMW leaves `launched` equal to a list holding only "and.de.wingwave.premiummw". The "wingwave.mw_premium" preference is still false, because starting a flow is not a completed purchase. This needs new imports: Looper, SkuDetails, List, Config and the two nested test types.